Several names in the app are misleading or misspelled, and readers pay for it. The target parameter of the reminder dialog factory is called `instance`, a dialog variable is named like the setting it edits, a constant is spelled with three Ps, and a back-navigation helper is named for something it does not do. The names should say what the values and methods are, without changing behaviour.

In ReminderSettingDialogFragment.newInstance the first parameter is named `instance`. The method only passes it to setTargetFragment with request code 0, and the Javadoc already says the target must be a ReminderSettingsFragment because onResponse casts to it. So `targetFragment` is the honest name. It is a parameter, so renaming it does not change any call site. The caller in ReminderSettingsFragment holds the returned dialog in a variable called `reminderSetting`, right next to mExam.getReminderSetting(). I will call it `reminderSettingDialog` in both the push and the email cases, since the email case reuses the variable declared in the push case.

The other renames follow the same idea. In BrcaFragment, `SKIPPPED` becomes `SKIPPED`. Its "Skipped" value stays the same, because that stored answer matters. In ExamsFragment, `mainIntent` becomes `sessionIntent`, since it starts SessionActivity. In ExamHistoryDetailFragment, `replaceFragment` becomes `returnToHistory`, because it pops the back stack to "NOTE" rather than replacing anything. All three of its callers need updating. In KenBurnsView, `sqrtDriver` becomes `sqrtTwo`. All of these are private or local, so a successful build and unchanged behaviour are enough. No new test is needed beyond existing coverage.